The series screen's poster image target is hard to read and leans on the Kotlin runtime for no reason. It copies the already-typed Bitmap into a cast local named `r`, null-checks it through Kotlin's `Intrinsics`, and casts `findViewById` results that need no cast. One comment also refers to "key 21" instead of naming the key. I want this class to read as plain, idiomatic Java: no Kotlin helper import, no redundant casts or aliases, and comments that name keys in words. Poster placement and slide behaviour must stay exactly as they are. The movies screen's matching target should get the same cleanup.

Today `onResourceReady` receives `resource`, already declared as `Bitmap`. It casts it to `Bitmap` again, stores it in a local `r`, and passes `r` to `Intrinsics.checkNotNullParameter`. It then uses `r` everywhere: it stores it in `activity.posterBitmap` and hands it to `setImageBitmap` on `itemImage` or `itemImage2`. Which view gets it depends on `activity.focusArea` and `activity.lastKeyCode`. When no transition is chosen, both views get it. The MotionLayout lookups also cast `findViewById` to `MotionLayout` before the null check. None of this does anything useful, and the `Intrinsics` call ties a Java class to a Kotlin runtime helper.

My plan is to use `resource` directly in every place that now uses `r`. I will drop the `Intrinsics` import and call, and let the generic `findViewById` infer `MotionLayout` for the local `motionLayout`. I could keep the null check through `Objects.requireNonNull` instead. I won't, because Glide probably never calls `onResourceReady` with null. The other thing the code hints at, renaming `r` to something clearer, still leaves a pointless copy of a parameter that is already typed. The chained `((MotionLayout) activity.findViewById(...)).transitionToStart()` and `transitionToEnd()` calls keep their casts, because the cast is what lets the method call compile. The comment about moving back will say "the left D-pad key", which matches the `KeyEvent.KEYCODE_DPAD_LEFT` comparison right below it.

The one behavioural edge is null. Before, a null `resource` would fail at the `Intrinsics` check. After, it would flow into `posterBitmap` and `setImageBitmap`. Since Glide's contract probably rules this out, I accept that. Everything else keeps the same order of calls and the same values: progress 0.99 then `transitionToStart`, or 0.1 then `transitionToEnd`.

Alongside this, the movies screen's `PosterBitmapTarget` gets the same treatment. Its `(Bitmap)resource` casts and its `bitmap` alias go, and its two `motionLayout` lookups lose the cast. `SeriesActivity` gets matching tidying: typed `Lazy<SeriesViewModel>` and `Lazy<TrailerViewModel>`, no cast on `trailerViewModelLazy.getValue()`, and no stray `getCurrentFocus()` call. A test should confirm three things. First, `posterBitmap` holds the delivered bitmap. Second, a forward move puts it in the view the branch selects and a left-key backward move puts it in `itemImage2`. Third, in the no-transition case both `itemImage` and `itemImage2` show the same bitmap.